The auth success handler, when it redirects to the original request URL, holds that URL as a plain Object and converts it with toString before using it, even though the saved request supplies a string. It should handle the URL as a string directly, so the redirect logic is clearer to read. Redirect behaviour must not change.

When the saved request is an OriginalRequestUrlSavedRequest, the handler reads getOriginalRequestUrl into an Object. It checks it with Objects.isNull and StringUtils.isBlank on its toString, and then uses the toString as the target URL. Assigning the getter's result straight to a String only compiles if getOriginalRequestUrl already returns a String. So the Object typing and the toString calls add nothing and only obscure what the value is. Typing the local as String lets isBlank take it directly and lets it be assigned to targetUrl as is. For a String, toString returns the same value, so behaviour stays the same.

I keep the explicit null check, even though isBlank probably treats null as blank anyway. That keeps the change small and the intent visible. Nothing outside this method needs to change. A test should confirm three things: a null or blank original URL falls back to getDefaultTargetUrl, and a non-blank one is returned unchanged.